The password remind request goes through a layer of thin local wrappers: a JsonBody alias, JsonValues.primitive, RequestParameters.add, the requestHeaders extension, and a JavaTypeResolver call. Each of them just forwards to a Ktor or kotlinx.serialization call. The request code should call the library APIs directly, so readers don't have to trace indirections that add nothing.

This support file defines several one-line forwarders. JsonBody is a typealias for kotlinx JsonObject, JsonValues.primitive wraps JsonPrimitive, and RequestParameters.add calls request.parameter. requestHeaders returns the builder's headers. passwordRemind is their only caller that I'm updating, and it builds the body, sets headers and adds the locale parameter through them. I'll drop these four wrappers and their now-unused imports (HttpRequestBuilder, parameter, HeadersBuilder, JsonPrimitive). In passwordRemind I'll use JsonPrimitive, JsonObject, request.parameter, request.headers and typeOf<JsonObject>().javaType under ExperimentalStdlibApi opt-in. I'll also use ContentType.Application.Json and HttpMethod.Post.

I'm keeping JavaTypeResolver, ContentTypes and JsonBodyBuilder here, because other code probably still uses them. I still need to grep for other references to the removed names before deleting them. The behaviour should be identical: same body {"email": email}, same Content-Type, Device-Id, Device-Type and Accept-Language headers, same locale query parameter, POST method. A test should assert exactly those request properties, including the header order and values.